FlowableOnBackpressureBufferStrategy does not fit the operator base-class convention. It imports FlowableWithUpstream from an oddly named package and extends it, unlike the other upstream-wrapping operators. It should use the same shared abstract base as its siblings, so that it compiles and stays consistent with them.

Right now the class extends FlowableWithUpstream<T, T>, which it imports from a package called "unnamed". It is unclear why that package name is there. It probably does not match where the operator's sibling classes take their upstream-holding base from. The rest of the operator is the same: the buffer-size field, the overflow strategy and the optional callback. Only the superclass reference is out of step. The fix is to extend AbstractFlowableWithUpstream<T, T>, which I expect lives in the same package as this operator, and to drop the import of the stray package.

I am not adding a local wrapper or changing the constructor. I expect the abstract base to keep the upstream source field and take it in its constructor the same way. I still need to check that the constructor's super call and any use of the source field compile unchanged. If the old FlowableWithUpstream type has no remaining users, it can probably go, but that needs a look first. Existing backpressure-buffer-strategy tests should pass unchanged, which pins down that behaviour did not shift.